On the welcome profile screen, choosing an avatar or creating a new profile waits on the profile repository, and nothing tells the user that work is in progress. The screen looks frozen and invites repeated taps. A loading spinner should appear as soon as either request starts. The normal content should come back before the avatar picker opens or before the screen navigates back with the new profile. Input that is rejected locally, such as an empty name, should show no spinner.

Today `onChooseAvatar` and `onCreateProfile` in the welcome profile presenter suspend on the repository: the avatar categories come from `fetchProfiles` (the name is unclear, since it returns avatar categories), and creation goes through `updateProfile`. Neither call is wrapped in any loading state on the view. The existing empty-name test expects only "result EMPTY_NAME" in its calls, so validation that fails before any repository call must stay free of a spinner. The loading state should therefore begin only right before the suspend call, not at the top of the handler. I am driving this from the presenter and not leaving it to the fragment, because the presenter already owns the awaits and can be tested without Android UI.

The order I want to pin down is loading, then the repository call, then content, then the follow-up: the avatar list in one case, navigating back in the other. Content has to come back before the next screen, or the spinner could linger over the picker or the previous screen. Error results from the repository should probably also restore content. That still needs a look in each branch. The test needs a repository stub built by delegating to `ProfileServiceStub`, with `restoreState` returning a list that includes the new profile. The fake view probably needs to log "loading" and "content" into the same `calls` list. The calls are cleared between the two actions so each sequence is checked on its own.